After enrolling in an assessment, the "Start test" button and its containers may be drawn faded, as if disabled, even though the test can start. After passing, the header also fails to show the passed state. Both should reflect the real state.

In the assessment flow the detail screen already passes through enrollment, shows "Start test", has no unfilled fields, and keeps the bottom bar's button in sight. Nothing checks how that button looks, so a leftover reduced alpha on the button or on one of its parents (probably from the pre-enrollment or pending state) goes unnoticed. After the exam, the screen shows the score ": 1/2" and attempts "1/3", but the tv_enroll header is never checked. It probably keeps its earlier enrollment wording instead of the passed label.

The fix is in the screen code: it should reset alpha on the start path once enrollment succeeds, and it should set tv_enroll from ExamUtils.getLabel after the result arrives, so the wording stays in one place. The test should pin both. It walks from the "Start test" view up through every parent and requires alpha == 1f, because checking only the button would miss a faded container. It then scrolls until tv_enroll reads word("pass").